The static field injector that wires dependencies into our fragments no longer matches the fragments it serves. ToolsFragment, ConnectionsViewPagerFragment and ItemBackupFragment now declare different types and, in a couple of places, different names for their injected fields. As a result the injector either fails to compile or assigns to fields that no longer exist. I want each injector method to accept the type the target fragment expects and assign to the correct field. The existing method names must stay the same so callers do not break. The doc comments should also describe the real field names.

Right now FragmentFieldInjector is a set of static methods, one per injected field. Each takes the fragment instance and a dependency and assigns it directly to a package-visible field. Several of these methods still use the old dependency types. ToolsFragment gets a TransferManager, a DownloadTransport, an ErrorDialogFactory, a SpaceSaverManager and a UserStatusChecker. ConnectionsViewPagerFragment gets an AnalyticsUtil assigned to a field called analyticsUtil. ToolsFragment's dialog factory is assigned to a field called dialogFactory. If the fragments have moved on to other types and names, these assignments stop compiling, and that is probably the whole problem here.

The fields on the fragments now look like this, as far as I can tell. On ToolsFragment, transferManager holds a DownloadDescriptionItemHolder, downloadTransport holds a DownloadQueue, errorDialogs holds a WarningDialogFactory, spaceSaverManager holds a SpaceSaverLauncher, and userStatusChecker holds an AuthTokenStorage. The DialogFactory is stored in dialogProvider. ConnectionsViewPagerFragment keeps its analytics dependency in analyticsManager, typed as ScreenTagger. I still need to open each fragment and confirm every field name and declared type before I touch the injector. A wrong guess would just move the compile error somewhere else.

I want to keep every public method name unchanged: injectAnalyticsUtil, injectDialogFactory, injectDownloadHolder, injectDownloadTransport, injectErrorDialogs, injectSpaceSaverManager and injectUserStatusChecker. I also keep the parameter names, even where they now read oddly against the new types. Renaming the methods to match the new fields looks tidier, but every call site in the dependency graph would have to change with them. The injector exists to be a stable entry point, and the code already accepts this mismatch. The comment on injectDownloadHolder openly says that despite its name it sets transferManager. That comment is still true, so it stays as is. The same reasoning lets injectAnalyticsUtil write into analyticsManager and injectDialogFactory write into dialogProvider.

The doc comment on injectStringResolver needs a fix. It says the ResourceFormatter goes into textHelper on ItemBackupFragment. That field is now resourceFormatter, so the comment has to say so, or it will send the next reader to a field that isn't there. I also need to check that the ItemBackupFragment injector method assigns to resourceFormatter. The import block has to swap the old types for the new ones. That touches the transport, util, analytics and dialog-factory packages on our side and the spacesaver and dvtransfer packages on the library side. Any stale import would fail the build if the old class has been deleted.

Callers are the other thing to look at. Whatever component or module calls these static methods has to provide instances of the new types. If the providers still produce TransferManager, UserStatusChecker and the rest, those bindings need updating as well. I should also check whether DownloadQueue is a real replacement for DownloadTransport or only a narrower interface. If it is narrower, ToolsFragment may call methods that no longer exist, which would show up at compile time rather than in the injector.

For tests, I would pin down that each injector method writes its argument into exactly the intended field. That means injectAnalyticsUtil populating analyticsManager, injectDialogFactory populating dialogProvider, and injectDownloadHolder populating transferManager. A simple check is to call each method with a mock of the new type and assert the field holds that same reference. A compiling test class that references every method also guards against the signatures drifting from the fragments again.